After a failed send to a chat channel, clicking another email message and sending it also resends the earlier message(s) from the failed attempt. Each click should send only the message just clicked, so a failed send doesn't silently bundle stale messages into later shares.

Right now onMessageClicked appends the clicked Message to selectedMessages and opens ConversationSelectActivity with REQUEST_SELECT_CHANNEL. The field's own comment says the list is emptied only when a channel send completes. On a send error the entries stay and later clicks add to them. So after one failure, the next pick carries both the stale message and the new one to whatever channel the user chooses. That is the bug: the list behaves as an accumulating queue, while the click callback is meant to pick one message.

The smallest fix is to clear selectedMessages at the start of onMessageClicked, before adding msg. I'd rather do that than also clear on the error path. The error handling probably lives elsewhere, and clearing at the click point covers every way a send can end without a success. The entries still survive until the next click, so anything reading them after an error keeps working. I'll update the field comment to match. A test should fail a send, click a second message, and check that only that message is passed to the send.